In the goods order list, shoppers have no way to cancel an order they have not paid for yet. They also cannot review an order once it is marked received, because that row offers only delete. Unpaid rows should offer a cancel action, and received rows should offer both review and delete, so people can finish their purchases properly.

GoodsOrderAdapter's convert registers click listeners for the action buttons, including mTvConfirmReceipt, mTvToReview and mTvToDelete. It then calls getState to set which buttons show for each status. In the "received" branch, mTvToReview is hidden and only mTvToDelete is shown, so a received order cannot be reviewed. Nothing in the row lets a user cancel an unpaid order. I expect mTvCancelOrder needs adding to item_goods_order, and that needs checking.

I register mTvCancelOrder with the other listeners. I set its visibility right after getState, using status == "under_pay". That way it is set for every status, and a recycled row cannot keep a stale visible button. I do this rather than editing each branch of getState. In the "received" branch I switch mTvToReview to visible and update the comment. The fragment's item-child click handler probably needs a case for mTvCancelOrder that calls the cancel endpoint and refreshes the list, so that needs a look. A test should check that an under_pay row shows cancel and a shipped or received row does not, that received rows show review and delete, and that tapping cancel removes the order from the unpaid tab.